The login screen still sends its login and version-check requests over plain http while the rest of the app moves to https. After a successful login it also keeps the password exactly as typed in preferences, beside the hashed one. And "forgot password" pre-fills a stale phone value rather than the number currently in the field. Fix all three.

Today the login screen posts `userLogin.do` and `checkVersion.do` to http addresses. The other screens and the HttpManager tests are moving to https for the same endpoints, so I switch both URLs here to the same scheme and leave paths and parameters as they are. After login, when `userEntity.getInfo().getPassWord()` is non-null, the code stores `passWord`, which the login test expects to be the MD5 of the input, and also stores `loginpassWord`, the password as typed. I keep the hashed value and drop the other one. Calling `PrefUtil.remove` on that key, rather than simply no longer writing it, also clears any copy left by earlier logins. Whatever reads `loginpassWord` elsewhere, probably auto-fill, still needs a look so it copes with the key being absent.

The forgot-password handler puts the `phone` field into the bundle, but that field only gets set from preferences after login, with a default of "1111". So a user who types a number and taps "forgot" may get the wrong one. Reading `et_phone.getText()` at tap time fixes that. The login test should now expect an empty `loginpassWord` while `passWord` still holds the hash. A test that the forgot screen receives the typed number would help too.